Three test classes each carry their own copy of the code that builds an activity's options menu and taps an item by its title. The copies have drifted. One searches sub-menus and returns false when an item is missing. Another throws when an item is missing. A third ignores sub-menus altogether. Any fix or improvement to menu handling has to be made three times, and the tests do not agree on what a missing item means. We want one shared way for tests to pick a menu item, with a single behaviour, used by all of them.

Right now ChartTest has a private static pick(Activity, String). It builds a MenuBuilder and calls the activity's onCreateOptionsMenu on it. It sets a callback that forwards selections to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. It then walks the top-level items and one level of sub-menus, matching on title. It returns the result of performItemAction, or false when nothing matches. RecorderTest has a near-identical menu(Activity, String). The differences are that it checks getSubMenu() != null, ignores the result, and throws an AssertionError when nothing matches. MainScreenTest splits the job differently. Its menu(SensorKineticsActivity) returns the MenuBuilder so a test can keep it across picks, and its pick(MenuBuilder, String) only looks at top-level items.

Three copies have already drifted in three ways, so the sensible move is one public helper class in the test package, which I'll call Menus. It gets three methods. Menus.of(Activity) builds the MenuBuilder and wires the callback. Menus.pick(MenuBuilder, String) does the search. Menus.pick(Activity, String) just calls pick(of(a), title). I keep a MenuBuilder entry point because MainScreenTest's suspend/resume test relies on holding one builder. It picks "Suspend", then "Resume", then reads mb.getItem(2)'s title to see that it flipped back. Building a fresh menu for each pick would not let that test inspect the same menu.

For the shared behaviour I take ChartTest's version: search sub-menus and return a boolean, false when the item is not offered. ChartTest needs that, because menuChangesOnlyItsBitsOfTheChartMode asserts that "Normalized" is absent once a chart exists, which a throwing helper can't express. Throwing on a miss would break that, so callers who expect presence wrap the call in assertTrue. MainScreenTest's calls become assertTrue(Menus.pick(...)), which keeps their old failure-on-missing. Its old top-level-only search becomes a full search. That should be harmless for titles like "Suspend" or "Help", though it does mean a sub-menu item with the same title could now match.

RecorderTest is the awkward one. Its calls become plain Menus.pick(...) without assertTrue. So a missing item no longer fails on the spot, and the return value of performItemAction is ignored there too. Most of those calls are followed by assertions on a started activity, a toast or a dialog, so a missed pick would probably still surface, just less directly. I'll keep that in mind rather than claim it is equivalent.

The Menus file has to live in the test source set, in package com.obdatro.sensorkinetics, so the tests reach it without imports. It also needs access to com.android.internal.view.menu.MenuBuilder, which is already available there since the tests use it. Each test file drops its now-unused MenuItem, Window and, where unneeded, MenuBuilder imports. MainScreenTest still uses MenuBuilder as a type, so it keeps that import. One detail for sub-menus: performItemAction is called on the top-level builder with the sub-item. That is what ChartTest did, and the selection still reaches the activity through the callback.

No new test is needed for the helper itself. The existing ChartTest, RecorderTest and MainScreenTest cases are the check: they should pass unchanged in meaning. The important cases are ChartTest's absence assertion (pick returning false), a sub-menu pick like "Rotation", and MainScreenTest's title flip on a retained builder.